Several screens need small view helpers that the shared view extensions do not offer yet. A view should be able to learn the soft keyboard's height whenever it changes, so its content can sit above the keyboard. It should be able to flash a highlight that fades out and then run a follow-up action, or stop that flash early. It should be able to float an overlay across its whole page. A Guideline should be movable by a percentage. Without these, each screen repeats the same boilerplate.

The view extension file already has helpers for finding a view's activity and fragment, for outlines, and for clipping through grandParentNotClipChildren. It has nothing for keyboard changes, a fading highlight, page-wide overlays or guidelines. Other helpers in the same package are growing at the same time: tracking tags, loading and blocking the page, captcha, scrolling, and a per-view lifecycle. This file gets the purely visual ones.

For the keyboard I add a global layout listener to the view's tree observer. On each layout it reads the window's visible display frame from the root view. The keyboard height is the root view's height minus the frame's bottom, floored at zero. The callback fires only when that value differs from the last one. I seed the last value with -1 so the first layout always reports, including a 0 when the keyboard is hidden. The listener is never removed, so callers should attach it once per view. Layout passes happen often, and firing only on change keeps the callback cheap.

For the highlight I set a ColorDrawable in R.color.day_highlight_page_bg as the view's foreground. An ObjectAnimator runs its alpha from 255 to 0 over 1500 ms. When it ends, the listener clears the foreground and runs afterAnim. Using the foreground means I don't wrap the view in an extra layer. I still need to check that the minimum SDK supports foreground on every view type that will call this. The running animator is kept in a WeakHashMap keyed by the view, so a detached view does not leak. Stopping calls end(), so afterAnim still runs, which matches the doc. Starting a new flash first ends the old one. That old end clears the foreground before the new drawable is set, so the order is right.

addFloatView adds the overlay at full width and height to the activity's android.R.id.content. Going through the activity is the better choice. When no activity can be found, it falls back to the root view if that is a ViewGroup. If neither exists it does nothing rather than crash. Guideline.movePercent just calls setGuidelinePercent under a name the call sites expect. For all of this the file needs imports for the animator classes, ColorDrawable, R, WeakHashMap, Guideline and ContextCompat.

Tests should cover a few things. The keyboard callback fires once per distinct height and reports 0 when the keyboard is hidden. afterAnim runs exactly once, whether the animation finishes naturally or is stopped early. Starting a second flash ends the first one's animation and still leaves the new highlight showing. A floated view lands in the content container at match-parent size.